The call log view model's permission-result handler takes its subscriptions parameter as a bare type named `b`. That name tells readers nothing and is hard to follow. The signature should use the RxJava 3 composite-disposable type by its real name, matching the other screens that are being moved to the same readable types.

Right now `CallLogViewModel` imports `e.b.p.c.b` and declares the `subscriptions` argument of its permission-result method with that type. The other screens I'm touching, such as `PlusTrialUpsellActivity`, `BlockTabFragment` and `MainSettingsFragment`, are switching their disposable holders to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and calls like `e()`, `d()` and `p0` become `clear()`, `add()` and `subscribe`. Once those callers build a real `CompositeDisposable`, this method has to accept that type, or the call sites no longer line up.

The fix is to swap the import and the parameter type to `CompositeDisposable`. Nothing inside the method body needs to change for this. The permission request-code check and the rule of ignoring other request codes stay as they are. I still need to check that every caller of this method now passes a `CompositeDisposable`, and that any code inside that uses obscure method names on `subscriptions` is switched to the named RxJava 3 calls. Compiling the project is the main check here. A unit test could also pass a fresh `CompositeDisposable` and confirm that a matching request code adds subscriptions and a non-matching one adds none.